The public constant in PerformanceRankingDetailFragment that marks the income ranking is misspelled as TAG_MOENY. Every caller that builds the income page has to type the typo, and it is easy to get wrong or to search for. It should be spelled correctly.

PerformanceRankingDetailFragment exposes two public tags: TAG_MOENY = 1 for the income list and TAG_HOT = 2 for popularity. refreshData compares tag against TAG_MOENY. Any other value goes to the popularity branch, and a comment there repeats the misspelling. PerformanceRankingFragment passes TAG_MOENY to newInstance for the first page, and its tab-order comment also names it. I want to rename the constant to TAG_MONEY. I don't want a correctly spelled alias beside the old name, because the constant is a plain int and keeping both names would only keep the typo in use.

Since this is a rename of a public compile-time constant, every reference has to move with it: the comparison and the comment in refreshData, plus the newInstance call and the javadoc in PerformanceRankingFragment. Any other callers probably need a project-wide search for TAG_MOENY. The value stays 1, so saved arguments and behavior are unchanged. A build that compiles with no remaining references is the main check. A test could confirm that the income page built with TAG_MONEY still takes the income branch.